The constant holding the cup save file's path in Globals is called FILENAME2, which says nothing about what it stores. Anyone reading saveCup, loadCup, deletCup or existCupSave has to go look up the constant to learn it is the cup save. The name should say plainly that it is the cup save file. The stored file name "spf_cup" must stay exactly as it is, so existing saves keep loading.

The cup save, load, delete and existence check all go through the package-private static constant FILENAME2, whose value is "spf_cup". The "2" suffix probably means it was the second file name added to the class, but that is only a guess, and the name says nothing about its purpose. I'll rename it to CUP_FILENAME so it matches the cup-oriented names around it, like saveCup and existCupSave. I won't turn it into a string literal repeated at each call site, because one shared constant keeps all four methods pointing at the same file. The value stays "spf_cup". Changing it would orphan any cup progress players already have saved, and existCupSave would then report nothing to resume.

Each use of FILENAME2 has to move over: the delete and create calls in saveCup, the open call in loadCup, the delete in deletCup, and the existence check in existCupSave. The constant has package visibility, so other classes in the same package could refer to it. I need to search the project for remaining references before I finish; by all accounts no other file needs editing, but that is worth confirming. The odd name deletCup is out of scope here. Behaviour doesn't change, so a save-then-load round trip that restores the phase, group size and team rows, plus existCupSave flipping after deletCup, is enough to pin it.